Only a handful of in-app link paths, such as dining, notifications and partner locations, are checked to open the right screen. Many others are never verified: local merchants, retail gift cards, travel, identity theft, dinner-and-movie, office supplies, entertainment, health care, health and wellness, cellular care, contact us and cash back rewards. The cash back rewards link also opens its screen through its own separate code instead of the path other links share. Every one of these links should reliably open its expected screen, with cash back rewards behaving like the rest, and the tests should catch regressions.

When the cash back rewards link resolves, LinkHandler builds a CashBackRewards fragment with newInstance(pageTitle, true). It then runs its own fragment transaction on the support fragment manager: replace into R.id.frame_container, a fade transition, addToBackStack(null), and commit. After that it sets IndexMenuController.pendingFragment to null and currentMenuId to -1 by hand. That is a private copy of navigation logic that other link targets probably get from handleLinking. So this one destination can drift from the rest in how the back stack, menu selection and pending state are handled. It may also fail to show up the way the tests inspect the resulting screen.

I'll replace that block with handleLinking(-1, cashBackFragment). The -1 matches the currentMenuId the old code set. Keeping the hand-written transaction and trying to mirror handleLinking would only bring the duplication back. I still need to check that handleLinking does the same things: replace into the frame container, add to the back stack, and clear pendingFragment. If it differs, for example in the transition or in whether it adds to the back stack, then cash back now follows the shared behaviour, and that is the intended outcome.

In HomeTest, the links table pairs a starting activity, a path and the fragment class that should appear. I'll add rows for the remaining paths and import the new fragment classes. Most rows start from LinkManagerActivity. Travel.php starts from SplashScreen, so the cold-start route is covered too. TravelServicesController is already available to the test and needs no new import. Each row should pin down that following the path from that activity ends on exactly the listed fragment. That includes /cash_back_rewards.php resolving to CashBackRewards through the shared handler, and paths without a .php suffix, such as /retailstoresgifts/officeschool, still routing to OfficeSupplyFragment.